The classroom order tests each rely on helpers kept privately in their shared base class: starting the app in a begun class, publishing teacher orders, reading what reached the teacher, and resetting the stub. Other test suites need the same steps, so these helpers should be shared across the whole test suite.

Right now OrdersBase carries the class and user topics, the teacher id constant TEACHER, the stub URL, and static helpers. It has inClass, which publishes begin_class, waits until the bridge reports the teacher, then starts the student. It has order, built with Gson, and publish, built on a throwaway MqttClient, plus HTTP get and MQTT teardown code. TeacherBoardTest, RaiseHandTest, ConnectTest and ScreenshotTest inherit these helpers. The helpers belong next to the existing AppTestSupport utilities (waitUntil, settle, STUDENT), so I am moving them there as public statics.

In TeacherBoardTest that means replacing inClass() with startInClass() and statically importing send, sentToTeacher and startInClass. The call sites stay the same. OrdersBase itself shrinks to delegating reset and teardown to AppTestSupport. The start method stays. ConnectTest switches to TEACHER_ID. The behaviour has to stay identical: the teacher is 2001 and is known before the assertions run.